The part of `PayloadHolder` that takes part in annotation-argument visiting is very hard to follow. Its overridden methods have single-letter names like `D`, `E`, `F`, `G`, `H` and `K`. Their parameters use opaque types for names, class identifiers and values. The end-of-visit step builds its result through calls whose meaning is unclear.

I want this code to read in the vocabulary of Kotlin's own reflection metadata: visiting a field, an enum constant, an annotation, a constant, a method, and finishing. I want the same runtime behaviour. Anyone maintaining the annotation-loading path should be able to tell what each step does.

Today `PayloadHolder` implements the interface `l_2`. Its members are `D`, `E`, `F`, `G`, `H` and `K`, taking `e_2`, `md.b_2`, `rd.f_2` and returning `l_2?` or `fd.m_2?`. Each of them except `D` casts `first` to `J0_2` and forwards the call. `D` forwards to `second`, also cast as `J0_2`. It then takes the collected list in `fifth`, passes it through `lc.n_2.g0`, casts the result to `Pc.b_2`, and wraps it with `rd.a_2`. Finally it stores that value in the `HashMap` held by `third`, keyed by `fourth` as an `e_2`. The kind-11 constructor takes the delegate as `J0_2?` and the name as `e_2?`.

The shapes of these calls tell me what they are. One callback takes a name, an owner class and an entry name. One takes a name and a class literal. One returns a nested visitor for an annotation. One takes a name and an arbitrary constant. One returns a visitor for a method. One finishes the visit. So I use the interface under its descriptive name, `MemberVisitor`, with `visitField`, `visitEnumConstant`, `visitAnnotation`, `visitConstant`, `visitMethod` and `visitEnd`. The parameter types become `Name`, `ClassId` and `ClassLiteralValue` from the Kotlin reflection internals. `visitMethod` returns `NestedMemberVisitor`.

Renaming the methods alone would leave the delegation confusing, so I also change the casts on `first` and `second` from `J0_2` to `MemberVisitor`. The forwarding target then matches the interface being implemented. `third` is different: it is used for its `b` map, not as a visitor, so it stays `J0_2`. The constructor's delegate parameter becomes `MemberVisitor?` so the stored type agrees with how `visitEnd` reads it. I still need to check that every call site passing a `J0_2` there still compiles. `J0_2` probably implements the visitor interface, but I have to confirm that.

In `visitEnd`, I read the `g0` call as taking the single element of the list and the wrapper as building an annotation value. I write it directly as `AnnotationValue((fifth as ArrayList<*>).single() as AnnotationDescriptor)`. This is the one place where the behaviour could shift. `single()` throws if the list is empty or has more than one element. Whether `g0` behaved exactly that way is something I need to look at before relying on it. If `g0` was lenient, the kind-11 collector would now fail where it used to pass. The order stays as it is: the delegate's `visitEnd` runs first, then the value goes into the map under `fourth`, which may be null. A `HashMap` accepts a null key, so that path is unchanged.

Other code has to line up as well. The interface in `app.metadata` and its implementers need to use the new member names. Any code calling `D`, `E` and the rest on a `PayloadHolder` or a `J0_2` needs the same renames. The `md.e_2` import goes away and the reflection types come in. The comments explaining the slot layout for kind 11 still apply and I keep them.

A test should build a kind-11 holder with a recording delegate, an owner whose map starts empty, a `Name`, and a list containing one `AnnotationDescriptor`. Calling `visitEnd` should first reach the delegate's `visitEnd`. The owner's map should then hold an `AnnotationValue` wrapping that descriptor under the given name. A second test should show that each of the other visit methods forwards its arguments unchanged to `first` and returns whatever `first` returns.